Several methods of CombinedContext are noisier than they need to be. toString stores the folded string in a throwaway local before appending it. minusKey, and the loop in containsAll, are cluttered with casts to types the values already have. This makes simple logic hard to read. The methods should be tidied up with no change in behaviour, so later maintenance is easier.

At present toString folds the elements with ToStringAccumulator into a local named res, then appends it. The local adds nothing, so I can append the fold result directly. In minusKey, each branch of the nested ternary casts to CoroutineContext: this, this.element, and the new CombinedContext. The method returns CoroutineContext, and CombinedContext implements it. this.element is probably a CoroutineContext.Element, which is a subtype, so the casts look redundant. I still need to confirm the field's declared type so the ternary's result type stays CoroutineContext. In containsAll, this is cast to CombinedContext and that.element to CoroutineContext.Element, both of which appear to be their declared types already.

I keep the cast on next in the final return of containsAll. next is declared as CoroutineContext, so contains needs the narrower Element type there. The guard only rules out next being a CombinedContext, so the cast is still required. I am deliberately not rewriting the loop into recursion or streams. A pure cleanup should keep the structure, including how an empty left is collapsed to the lone element. Existing tests on toString formatting, such as "[a, b, c]", on minusKey returning the same instance when nothing is removed, and on equality through containsAll should pass unchanged.